When an agent's active switch is toggled and the server refuses the change, for example because the agent has applications in progress, the screen still shows the new state and gives no reason. The switch and card should return to the previous state, and the server's reason should appear.

Right now manageUser sends the payload to the manageUser endpoint and then just reads data?.status without doing anything with it. The switch has already been flipped before the request goes out, and the callers set userActive only after manageUser is called. So when the server answers with a failure, the UI keeps showing the agent in the state they asked for, and the user has no idea why the agent didn't actually change. To fix this I'll capture userActive at the start of manageUser, before anything marks the new state. Then, if the response is non-null and status is false, I set btnSwitch.isChecked back, restore userActive, and call displaySnackBarError(data.error).

Flipping isChecked will fire the checked-change listener again. My expectation is that this only updates the card and doesn't send another request, but that needs a look at the listener to be sure. A null response leaves everything as it is. For the test, set the server to refuse manageUser and deactivate an active agent. Then check that the snackbar starts with the server's message, the switch is still checked, the district field is still enabled, and the agent is still active on the server.